On the face recognition screen, programmatically reverting the face switch misbehaves. This happens when the user declines the policy dialog or when the doorbell settings update fails. The revert fires the switch's change handling again, which can reopen the policy prompt or send another settings request. A revert should only restore the switch's visual state, with no new attempt.

The faceSwitch has an OnCheckedChangeListener that probably routes user toggles into attemptUpdateSwitch. That is where the policy dialog is shown and updateDoorbellSettings eventually runs. Two places flip the switch back in code. One is the dialog's negativeAction, which sets isChecked = !value. The other is the failure callback of DeviceApi.updateSettings, which inverts the current checked state. Assigning isChecked fires the listener, so each revert is treated as a fresh user toggle. A declined policy can then loop back into attemptUpdateSwitch for the opposite value, and a network failure can trigger another update.

I'll add a small helper that detaches the listener, sets the checked state, and reattaches a listener calling attemptUpdateSwitch(isChecked). A guard boolean would also work, but it adds state that every path must check. Swapping the listener keeps the revert local. The reattached lambda has to match the original registration, so I still need to confirm how it is set up elsewhere in the fragment. In the failure path, updateUIForSwitch still reads the switch's new state after the silent set. A test should check that declining the dialog, or a failed update, restores the switch without another dialog or API call.